When the splash screen loads the facility's master data, it stores every registered mother and child in the local registration tables. Those patients then cannot be found from the search screens. Search looks in the visit info table, and master-data patients never get a row there. Only patients registered on the device through the forms get one. A health worker working offline therefore cannot look up people who were registered elsewhere. Every mother and child that arrives with the master data should be searchable by name, CNIC, MRN and the other fields search uses, just like a locally registered patient.

Today the splash activity loops over `getMother_reg_data()` and `getChild_reg_data()` from `masterDataMainObject`. For each record it opens `mDbOperationOnDS` and calls `insertMotherData` or `insertDataInChildRegTable`, then closes. Nothing goes into the visit info table. The search screens probably read only `visit_info_table` when offline, so these patients are stored but cannot be reached.

I could change search to also read the mother and child registration tables. That would mean two different row shapes in one result list and changes across several screens. It is simpler to write, for each master-data record, the same kind of `VisitInfoObject` row the registration forms write. That keeps search unchanged and makes master-data patients look like locally registered ones. Like the form rows, these rows carry no visit date. I will do the insert inside the existing open/close pair, right after the registration insert.

For a mother, the name is first and last name joined by a space, and it is also used as the mother name. The child name is empty and the relation is the `mother` string. CNIC, DOB, beneficiary flag (as a string), primary contact, husband name and CNIC (as the father fields), MRN and reg number come from `MotherRegObject`. For a child, the name goes into child name. Mother name and mother CNIC fill the mother fields, and the mother CNIC becomes the row's `cnic` so a search by the mother's CNIC finds her children too. The child also carries `mother_mrn`. The relation follows the child form's rule: `daughter` when the gender equals the `girl` string (ignoring case), otherwise `son`. I still need to confirm the form really compares against that resource string and sets these same fields. If it differs, search results and whatever the form does with the relation will disagree.

A few edge cases matter. A missing last name gives a name with a trailing space only if the getter returns an empty string; if it returns null, the concatenation gives "first null". That is probably an uncommon input, but worth checking against what the forms store. A child with a missing or unknown gender falls to `son`, the same as in the form. If the master data is loaded again, rows may be duplicated. I need to check whether `insertVisitInfoData` replaces on a key or simply appends, and how the existing registration inserts behave.

The tests should run the splash with stubbed master data that includes a mother and a girl child. Then, with no network, they should search from the main screen by the mother's CNIC and by MRN. They should assert that both patients appear, with the child's relation showing as daughter. They should also confirm that opening a result leads to the visit confirmation screens, as it does for patients registered through the forms.